Failed lookups are leaking pooled resources. When opening a key/value cursor fails, for example because the table was dropped or the first row holds no readable object, the connector is never returned to the pool, so the pool drains over time. Looking up a key that does not exist returns correctly, but its statement stays open on the pooled connection. A failed open or an empty lookup should leave the pool exactly as it found it.

Today the cursor-opening methods pop a connector `m` and run the query. If anything throws, the `catch (Throwable t)` blocks only log the error and wrap it in `MyCollectionException`, so `m` is never pushed back. A `finally` would be wrong here, because on success the cursor keeps the connector until it is closed. So I push `m` back only when `rs == null`, meaning the query never produced a result set. Once `rs` exists, the cursor constructor owns the connector, and pushing it again would return it twice. This assumes the only thing that can fail after `rs` is assigned is that constructor, which still needs a look. The constructor fetches the first row through `getNext()` and, by its own comment, closes itself on an empty result. A first row that cannot be read throws instead and leaves the cursor half-open. I catch `SQLException | RuntimeException` around that call, call `close()` and rethrow, so the error still reaches the caller and the connector goes back.

In `find`, `findBlobStream` and `findStreamWithLength`, the early return on `rs.next() == false` relies on `finally` to return the connector, but it skips closing `rs` and `stmt`, so statements pile up on the pooled connection. I close both before returning. Tests should check three things: the active statement count on the connection after three absent-key lookups is zero; `findKV` and `dumpCollection` on a dropped table give the connection back; and `findKV` over a row holding no object does too.